While an order is running, the home screen first shows the pickup and destination the rider chose. Once status polling starts, these addresses get replaced by whatever the order status returns, which can read differently from what the rider saw. The addresses should stay exactly as home first showed them for the whole time the order is followed. That way the screen does not change under the rider.

Right now `followOrder` sends an `OrderRunning` state with the pickup and destination it was given. Then it starts a polling job. Each poll rebuilds `OrderRunning` from `order.pickupAddress` and `order.destinationAddress`, so the addresses shown flip to the server's wording after the first status. The taxi number, model, colour, phone and arrival flag really do change over time, so they should keep coming from the poll. The addresses do not change during an order, so the server's copy adds nothing.

I'll keep the pickup and destination in a field next to `orderId` and set it in `followOrder` at the same point as `orderId`. Each poll update then uses that field. Reading the values back from the current state instead would be fragile, because other states can replace it. The early return for the same id with an active poll leaves the stored pair untouched, which is fine because it belongs to that order. A test should follow an order and let a status poll arrive. It should then check that home still shows the original pickup and destination text.